The generated Hilt component classes for our app implement entry-point interfaces that are nested inside ActivityRetainedComponentManager. The components should instead implement the standalone top-level wrapper entry-point interfaces for the activity-retained builder and lifecycle. That keeps SingletonC and ActivityRetainedC consistent with how the rest of the Hilt runtime exposes these entry points, so the retained component can still be built and its lifecycle reached at startup.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces, reached through an import of ActivityRetainedComponentManager. The comment on SingletonC says the manager gets to it through its entry point to start a retained component, and that a missing interface makes startup fail with a ClassCastException. So the interface names here have to match exactly what the manager casts to. If the manager now looks up the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, which are probably what an aggregated entry point is wrapped into, then the old nested names would break that cast.

I swap both supertypes for the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint types. I replace the single manager import with the two wrapper imports. I leave ActivityComponentManager.ActivityComponentBuilderEntryPoint nested, because its manager is not changing here. The other files probably have to agree: the manager's own casts and wherever the wrappers are declared still need a check. A test should build the app, start an activity that uses a retained component or ViewModel, and confirm there is no ClassCastException. It should also confirm that the retained lifecycle is still reachable from ActivityRetainedC.